The search popup is used by several list screens, but each one calls it with different method names. Filtering is onSearch in one and onFilter in another. The results flag and the setup call are named differently too. Callers should use one consistent set of names for the filter callback, the submit callback, the keep-open flag, and showing the panel, so the screens stay easy to maintain.

In this activity the anonymous callback overrides onSearch to filter contactResultList against the query. It overrides onKeywordChanged for the typed keyword, with an empty body. The callback reports back through searchPopup.setHasResults(haveResult), and searchPopup.setSearchMode(1, "姓名/手机号") puts the panel in place. The other search screens use their own names for the same things: onFilter/onSearch with setHasResults and setup, onFilter/onQuery with setHasResult and init, and onFilter/onTextChanged with setListVisible and addSearchField. The shared search contract is being unified, so this file has to follow it or it will no longer compile.

The filtering logic stays as it is. I rename the filter override to onFilterChanged and the empty one to onSearchSubmit. The result flag becomes setKeepOpen(haveResult), set both on the empty-query early return and at the end. Setup becomes show(1, "姓名/手机号"). Elsewhere, hide() becomes dismiss() where result clicks close the panel, and the helper's setItems becomes setDataList. A compile check across all callers is the main test. A quick check that an empty query hides results and keeps the panel state false would also be useful.